The progress listener on the tween page reaches the progress label through a redundant cast of the activity's binding to ActivityTweenBinding, plus an import kept only for that cast. This is noise that hides intent. The same cleanup is wanted across the activity callbacks. The displayed percentage must not change.

Right now ProgressUpdateListener reads the animator's Integer value and writes it as value plus "%" into tvProgress. To get there it casts owner to TweenActivity and then casts getBinding() to ActivityTweenBinding. The second cast only makes sense if getBinding() returns a general type. The sibling listeners for the main, agree and node pages are dropping the same cast, so I expect TweenActivity's getBinding() to return its concrete binding type. I still need to confirm that before I remove the cast, or the code will not compile.

I'll keep the cast on owner, since that field is probably typed more broadly than TweenActivity. Then I call tvProgress directly and delete the now-unused ActivityTweenBinding import. Behaviour stays the same: the same text goes into the same view on every update. A build check covers this. A test should only confirm that an animated value of 42 shows as "42%".